The product table composable has grown too long. Its row rendering is an inline lambda: the selection and keyboard-focus highlight, the click handling that moves focus, and the name, code and cost cells. This makes the table harder to read and change. Split out the per-row rendering so the table only wires up its list. Behaviour, keys and appearance must stay exactly the same.

Inside the LazyColumn, ProductosTabla calls itemsIndexed keyed by product.id. For each row it computes whether the row is selected (id equals selectedId) or holds keyboard focus (index equals foco.value), and paints LightGray in either case. On click it sets foco.value to the row, calls focoTabla.requestFocus() so the key handler keeps receiving arrow keys, and then calls onItemClick. The row holds three cells. Name and code take weighted widths from col and ellipsize. Cost uses costoTabla with mostrarCostos, ESTILO_COSTO, and the fixed anchoCosto width. None of this is wrong. It is just bulk inside a long function, and this file is being split up alongside the new editor screen file.

I'll move the body into a LazyListScope extension, productosTablaItems. It takes items, col, selectedId, mostrarCostos, anchoCosto, foco, onItemClick and focoTabla. An extension keeps it as lazy items in the same list. A plain @Composable row would leave itemsIndexed and its key here, and the logic would still be split across two places. The id key has to move with it unchanged, because ids must be unique. The click order also has to stay the same: set focus row, request focus, then the callback. Later, imports that only served the row may need pruning here. A test should check that clicking a row highlights it, that arrow keys continue from that row, and that the cost cell still obeys mostrarCostos.